The managed connection factory property group for MFS parsing is hard to follow. It holds a source-file property, a device characteristics table property and a nested MFS settings group. Its constructor, its propertyChange handler and its clone method carry little explanation of what each piece is for or why clone repoints so many fields. Anyone changing it risks breaking the reference comparisons in propertyChange. I want short comments through the class that explain the setup, the event handling and the clone repointing. Behaviour must not change. This is part of a wider documentation pass over the MFS discovery property classes.

The class extends PropertyGroupMFSImpl and exposes MFS_PARSE_SOURCE, "MFSParseSource", as the group name. It holds three children. mfsSourceDirGroup is built in a field initializer, so it exists before the constructor runs. The constructor sets its file extensions and adds it. It then creates mfsDeviceCharTab and adds it. Last, it creates the nested MFSPG_MFSProperties group and adds that as a property too. Existing comments say some of this, but the individual steps have no labels. Someone reading quickly cannot easily tell which object is a single property and which is a nested group.

propertyChange is the subtle part. It switches on evt.getPropertyChangeType() and handles only case 0. It takes evt.getSource() and compares it by reference against the fields: mfsPropertyGroup.downloadFormatType, the code page children, and mfsSourceDirGroup. For the download format, the new value is cast to String and written back with setValueAsString. A MetadataException is only printed with printStackTrace, so the event still completes and the property may keep its old value. I will say that plainly in a comment instead of leaving it implied. For the source directory, a null File is ignored. Any other File goes to addValue on the multi-valued property, and that property itself refuses duplicates. I will note that the duplicate check lives in the property, not in this handler.

The key point to record is the link between those reference comparisons and clone. super.clone() copies the group's property list, but the Java fields would still point at the original's children. clone therefore looks up mfsSourceDirGroup, mfsDeviceCharTab and mfsPropertyGroup again by name. It also repoints downloadFormatType, hostCodePage and textCodePage inside the nested group, then registers the clone as a listener on the cloned properties. If any of those lookups were dropped, the == checks in propertyChange would compare against the original's objects and events from the clone would quietly fall through. I want a comment in propertyChange that points to clone, and one in clone that explains why the nested group's fields are reset too.

Comments are the right tool here, not a refactor. I could replace the identity checks with name-based matching, or move the repointing into a shared helper. Either would change runtime behaviour in a class that other discovery code probably depends on, and this pass is meant to explain, not redesign. I will keep the existing explanatory comments and add short lead-in comments above each step. I will add a Javadoc line on propertyChange saying it copies a changed value into the matching child property.

Nothing outside the comments changes. Signatures, the order of addProperty calls, the listener registrations and the exception handling all stay as they are. The related property classes are getting the same treatment in this pass: MFSSourceDirProperty, the MOD properties group and the operation property. Their comments should use the same wording for the repeated ideas, such as "Point the fields at the cloned child properties" and "Listen for changes on the cloned properties". That lets a reader recognise the pattern across files.

Since the behaviour is unchanged, the compile and the existing tests should be enough. The comments do point at one invariant worth a test if none exists. After cloning the group, every field on the clone, including the three nested children, should be identical to what the clone's getProperty returns for that name, and none should be the original's object. Firing a change on the cloned download format or source property should then update the clone and leave the original alone.